Several Compose screens still declare their coroutine scopes and flows with opaque local type names, lr1 for the remembered scope and xa3 for the per-song update source, even though these values are simply kotlinx coroutine scopes and flows. That makes the player sheet, the list screens and related code hard to read and hard to check against the coroutines library. Maintainers want these declarations and casts to use the real kotlinx.coroutines types across the code base, so the intent is obvious and the types line up with what the library actually returns. Behaviour must not change.

In this class the remembered scope comes from mv5.t(composer). It is stored in a composer slot and then cast to lr1. The song stream for the player sheet is built as xa3. When the song has no id it falls back to lv0. Otherwise the ik6 repository's m(songId) result is combined with playerState.N1 and a vh mapper through nc3, and the result is wrapped by j01.q. After that, ia1.B casts the slot back to xa3 and collects it, with currentSong as the initial value. All of these are really a CoroutineScope and a Flow, but the unclear names hide that.

My plan is to retype these declarations and casts as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, and import both. I considered keeping lr1 and xa3 with comments explaining them. That would leave the mismatch in every other file, and those files already use the same mv5.t/composer.l0 and ia1.B patterns. So I am applying the same change there too. That covers AboutScreenKt, AppUtils2, FolderContent, BackupComposablesKt, PlayerUtils, QueueContent (its itemStyle field and constructor parameter), and ScreenContentLambda4, where yp0.SUSPEND becomes BufferOverflow.SUSPEND.

This only works if the underlying signatures agree. mv5.t has to return something assignable to CoroutineScope, qi1.p needs the same type, and ik6.m, lv0, j01.q and the ia1.B/wt5.f parameters have to accept or produce Flow. I still need to check each of these. Where one does not match, the compiler will flag it. The slot casts are checked at runtime, so a wrong type would surface as a ClassCastException, which is why getting the declared types right matters. The null-id branch and the initial-value behaviour stay exactly as they are.

Testing means first compiling the whole project. Then a compose test should confirm two things: the player sheet shows currentSong until the flow emits and updates afterwards, including a song with a null id, and the scrolling screens still animate their lists using the remembered scope.